When a feed request names an output format that cannot be found or loaded, such as "yaml", the response silently falls back to RSS and returns the normal items. The caller never learns the format was wrong. The request should still switch to RSS, but it should fail with a clear "could not be found" error that keeps the underlying load failure.

Today the formatter handler calls ev.loadFormatter(format), and any exception it throws is swallowed. When no definition comes back, the handler builds a SqlException saying the formatter could not be found and that rss is used to report the error. That exception is then never thrown, so the feed renders as ordinary RSS and the message goes nowhere. I keep the fallback itself, because ResponseSetup.initialize must still run with rss as the format, so the response carries the application/rss+xml content type. Only after that setup do I throw formatError. I also capture the exception from loadFormatter and pass it as the cause, so the real reason the load failed is not lost.

The test for an unknown format should assert the exact exception message. It should also check that context.format is "rss" and that the content type is RSS after the failed call. Finally it should check that a later run with no format still returns both items, proving the failure leaves no bad state. I should probably check whether other tests or callers relied on the silent fallback.